The media screen's code reaches its three list fragments (all, new, downloaded) through an outer-class qualifier everywhere. This happens even inside the activity's own methods, where the qualifier adds nothing. It makes the fragment-selection and result-handling code noisy and harder to scan, and suggests a scoping subtlety that isn't there. I'd like these references written plainly, the way the other activity fields such as the file lists are already used. Behaviour must stay exactly the same: the same fragments get created, filled with their arguments, refreshed after a download, and returned for the visible tab.

Right now the activity's fields fileListAllFragment, fileListNewFragment and fileListDownloadedFragment are always written with a MediaActivity.this prefix. In getCurrentVisibleList and onActivityResult that prefix is plain redundancy, because both are instance methods of the activity, so the bare name already means the same field. Next to it, allFileList, newFileList and downloadedFileList are used without any qualifier in the same statements. That mix is the readability problem. A reader wonders whether the fragment fields are special in some way, and they aren't.

The third place is the pager adapter's item factory. It builds the fragment for a position, stores the new fragment in the activity field, puts the matching list into a Bundle under "fileList", sets the arguments and returns it. That code probably lives in an inner class. There, an unqualified name resolves to the outer field only if the inner class has no member of the same name. So before I drop the qualifier I need to check that the adapter declares no field or local named like any of the three fragments. If it did, removing the prefix would quietly write to the wrong variable and the activity's fields would stay null. The same method already reads allFileList and friends unqualified, which suggests there's no shadowing, but I'll confirm against the adapter's declaration rather than assume it.

I'm choosing to drop the qualifier outright over the other options the code suggests. I could go the other way and qualify everything, including the list fields, for consistency. That only spreads the noise. I could also pull the fragment lookup into a helper keyed by position, but that changes structure, and this is meant to be a behaviour-preserving cleanup. Nothing else in these methods needs to change. The conditions on positionCurrentFragment, the null default of fileList, and the order of refreshListAdapter calls (new first, then all) all stay as they are.

Because the edit is purely about name resolution, there's no new logic to test. What a test should pin down is that this wiring still holds: after the adapter creates each position's fragment, getCurrentVisibleList returns that fragment's list for the matching positionCurrentFragment. It should also check that a successful download result still refreshes both the new and the all lists. If that still passes and the fragment fields are non-null after creation, shadowing isn't an issue.